The variant-loading loops in the item grid fragments use numbered or confusing local names, such as variantList2 and variantList3 here and variant/variants/variant1 in the sibling fragment. Rename them to descriptive, consistent names so the group and favorites branches are easier to read and maintain, with no change in behavior.

In PosItemGridFragment_p, the default branch of the group switch loads variants for iditgrp with getByItgrp into variantList2. The else branch loads favorite variants with getFavorit into variantList3. The numeric suffixes say nothing about what each list holds. Each list lives in its own branch scope, so neither name needs a suffix. I am giving them names that say what they hold: groupVariants for the group lookup, which matches the name the sibling PosItemGridFragment uses for the same getByItgrp call, and variantsFav for the favorites list.

This is a pure local rename. The loop variable vrt and the item-building body stay as they are, and so do the DAO calls and their arguments. I only need to check that no other declaration of groupVariants or variantsFav exists in those scopes. There is no behavior to test beyond confirming that the project compiles and that the grid still fills its group and favorite variants the same way.